ActionClickListener no longer builds because its imports point at the old locations of the decoration view holder and the wallpaper and theme item types. Saving a frame widget's choice also records the frame's display name, but a stable frame id is what should be kept for that widget.

The listener imports DecorationViewHolder from a bare decor package, and LiveWallpaperItem and ThemeItem from storemodel. The holder now lives in app.decor. The wallpaper and theme data now live in beans as LiveWallpaperItem and ThemeDataBeans. I fix the import paths and bring in ThemeDataBeans under the alias ThemeItem. That way the many casts and references in the `when` branches stay untouched. Renaming every use in this file would add churn and no benefit, and the other listener already refers to ThemeDataBeans directly.

The frame-widget branch casts the argument to FrameWidgetView and calls ErrorMapper.saveFrameWidget. That helper takes a frameId and writes it into frame_widget_pref under "frame_" plus the widget id. Passing frameName there stores a label rather than an identifier. So I pass widget.frameId instead. I still need to confirm that FrameWidgetView exposes frameId as a String, and check whether anything that reads the preference expects names. A test should check that a save puts the view's frameId under the right key for that widgetId.